The background job that fetches notifications still talks to the old notification database and calls the notifications manager statically. The rest of the notification code is moving to the newer Room-based storage and to a manager owned by the application, so this job is now out of step with it. It should keep working as it does now, against the current storage and manager: mark the member's notification settings as not enabled before fetching, then run the blocking server fetch, and reschedule on failure.

Right now onStartJob reads the member's settings through NotificationDatabase.getOrCreateSettings, using the static UserStore.getMemberId(context). It sets enabled to false, saves the row, and then subscribes on the io scheduler. The subscription wraps the static NotificationsManager.getNotificationsFromServerBlocking(context, true) in an emitter, and any exception it throws becomes onError, which reschedules the job. Other notification code, such as the update job service, already imports the Room data source and the new row interfaces, so this service is the piece left on the old API.

I'll read and write the settings through NotificationRoomDataSource.getInstance(), using NotificationSettingsRoomModel. The member id will come from a UserStore instance. The fetch will go through MainApplication.getInstance().getNotificationsManager(). I prefer the shared singletons over building a new data source or manager here, because the rest of the app probably relies on those same instances. The Room model has no plain enabled field, so I'm setting isSmsEnabled. Whether that matches what the old enabled flag meant still needs a look. The comment says the whole settings row is disabled, not just SMS.

There are two edge cases. First, getNotificationSettings may not create a row the way getOrCreateSettings did. If it can return null, this code fails before the fetch even starts, so I need to check its contract. Second, the blocking fetch now takes a third boolean, which I pass as true. I should confirm what it controls. A test should pin down that the saved settings come back with the flag false for the current member, and that a throwing fetch still leads to a reschedule.